The filter factory is hard to read and easy to get wrong. Each switch case creates a throwaway local with a misleading name (STYLE_359 builds `filter351`, STYLE_360 builds `filter352`). Every MapyFilter call passes a bare 1 or 2 whose meaning is not clear from the call. Brace-less cases also leak locals across the whole switch, which needs a warning comment. I want the same chains built more plainly, with the map type written by name. The filters, their order and their count must stay exactly as they are for every style and for path-based lookup.

Today `getFilter` fills a `LinkedList<Filter>` in three steps. It adds a plain `Filter`, then the test or non-test prefix, then at most one style-specific filter chosen by a large switch on the type. Nearly every case assigns the new filter to a local first and then adds that local. The names of these locals carry no information and sometimes mislead: `filterMapy4` appears in STYLE_427, STYLE_491 and STYLE_190, `filter351` belongs to STYLE_359, and `filterMapy` is reused in several cases. Each MapyFilter is built with a literal second argument, 1 everywhere except STYLE_132, which passes 2. `getFilterByPath` repeats the same prefix and ends with `new MapyFilter(context, 1, path)` held in an oddly capitalised local, `FilterMapy`.

The root problem is noise, not behaviour. The locals add nothing because each is used exactly once. The bare 1 and 2 force a reader to open MapyFilter to learn what they select. STYLE_130, STYLE_220 and STYLE_361 have no braces, so their declarations are in scope for the rest of the switch, and a comment exists only to warn about name clashes. If I add the constructed filter directly with `filters.add(new ...)`, the locals disappear, and the scoping hazard and its comment disappear with them. For the map type I use the named constants MapyFilter exposes, `MapyFilter.MAP_TYPE_A` and `MapyFilter.MAP_TYPE_B`. Before relying on them I need to confirm they equal 1 and 2 respectively, because the whole point is that nothing changes at runtime.

The code invites a bigger step. Most cases differ only in the asset path, so a helper that builds a MapyFilter, or a table from type to path, would shrink the switch considerably. I am not doing that here. A table would hide the few cases that build other filter classes or a `MultiMaskFilter` with a project, and it would change the shape that the comment about `getFilterByPath` depends on. The shared prefix between the two methods is also duplicated, and the existing comment asks for edits to be mirrored. Extracting it is a separate change. This one stays mechanical so that a reviewer can check each case against its old form at a glance.

The things to watch are small. Paths must be copied byte for byte. Some end in `.png` and some do not, and STYLE_181 (`sucai43.png`) and STYLE_283 (`sucai43`) are deliberately different. The `// every chain starts with the plain base filter` comment stays true because `new Filter()` is still added first. The comment on STYLE_132 has to name `MAP_TYPE_B` rather than 2, or it will contradict the code. The brace-less cases compile without their locals, so I can leave them without braces.

`getFilterByPath` gets the same treatment: an inline `new Filter()` and `MAP_TYPE_A` in the final MapyFilter. Its Javadoc currently says the MapyFilter is built "with second argument 1", so I reword it to name `MAP_TYPE_A`. The rest of that description still holds for the missing NO_FILTER option because the structure is untouched, but the chain always has 5 filters, not 2 or 5.

A useful test builds the chain for every type value in both test modes and checks the chain's filter count. It also checks the class at each position and, for MapyFilter entries, the path and map type. It should assert specifically that STYLE_132 gets the second map type and every other Mapy case gets the first. A matching check on `getFilterByPath` should cover an arbitrary path in both modes.